When a user opens the tracking map for an event for the first time, the event's tracking intro (its title and explanatory text) is never shown. The intro overlay should appear once, on the first visit to tracking for that event, and not again when the user returns. This matters because new users otherwise get no explanation of live tracking.

TrackingMapFragment currently registers its fragment result listeners for the sheet and selection request keys in its setup, but nothing reacts to whether the tracking intro should be shown. The view model probably already decides, per event, whether this is the first visit, and exposes that as showTrackingIntro. The map fragment just never observes it, so the image overlay destination is never reached from tracking.

I am observing showTrackingIntro with the fragment itself as the lifecycle owner, not the view's lifecycle. Then the observer stays attached across view recreation and does not fire again when the user comes back from the overlay. When the value is true, I navigate to R.id.imageOverlayFragment and pass a bundle whose "type" is ImageOverlayType.TRACKING, so the overlay can choose the tracking content. A null or false value does nothing. Whether the view model really marks the intro as seen per event still needs a look. A Robolectric test should set up an event with trackingTitle and trackingText, open tracking, check that the overlay shows, then come back and check it does not show again.